On the working radius screen, the increase and decrease controls do not react when the presenter is told that the radius can no longer grow or shrink. They stay usable at the limits. Each control should be enabled or disabled to match whether that direction is still allowed.

Right now the handler for ENABLE_WORKING_RADIUS_INCREASING and ENABLE_WORKING_RADIUS_DECREASING only stores the result of Boolean.TRUE.equals(event.data) in canIncrease and canDecrease. Nothing pushes those values to the view. By contrast, the radius value does get written to model.radiusText. So the flags are tracked, but the toggles on screen never change. The fix is to update each toggle's secondaryProperty with its flag right after setting it, the same way the radius text is updated inline.

I keep the fields because other code may read them. I also extend the field comment to say each toggle follows its own flag. A null or non-Boolean payload still counts as false, which disables the control. That seems the sensible default, though I should check that false on secondaryProperty really means disabled in the view. I should also check that the model's increaseToggle and decreaseToggle exist with that property, which may need changes elsewhere.

A test should send each ENABLE_ event with true and then false. It should assert that the matching toggle's property follows the value and that the other toggle is left untouched.